The header ticker's scroll position on the chat canvas is stored and exposed under a "header height" name, although it is really the horizontal offset of the scrolling header text. The misleading name confuses anyone reading the canvas, its refresh task, or the ad ticker test, so it should be named for what it holds.

The value is plainly an x offset. setHeaderText sets it to 2 when the measured text fits within width - 4 and cancels the timer. Otherwise it sets it to the full width and schedules ChatCanvasRefreshTask at 300 ms intervals after 1 s. Each run lowers it by 10 and, once offset plus textWidth drops to zero or below, resets it to the canvas width. Calling it headerHeight suggests a vertical size, which no code here treats it as apart from one assignment in mode 0 drawing. I am renaming the field, the static getter and setter, and the javadoc, rather than keeping the name and adding a comment, because the accessors are read from other classes and the name is what readers see there. Behaviour does not change. One spot in mode 0 drawing assigns the value to region.height, which is unclear and still needs a look of its own.

Every caller moves with the rename: the refresh task and the ad ticker test. The test should keep checking that the offset it samples once the header has been drawn is smaller after about 1.5 seconds. Probably no reset to the canvas width happens in that window, because the offset starts at the canvas width and must drop below minus the text width first.